The batch withdraw list screen still calls helpers from the old utility API. It uses `ActivityUtils` for activity registration and app exit, and `DateUtils.formatDate` to show record times. Other screens are moving to the renamed helper API, and these calls won't resolve against it. The screen needs to build again and keep its current behaviour: register itself on create, leave the app on back or failed auto-login, and show formatted batch withdraw times.

Right now `BatchWithdrawList` does three things through the old helpers. `onCreate` calls `ActivityUtils.initActivity(this)`. Both `onBackPressed` and the failed `tryAutoLogin` branch in `onResume` call `ActivityUtils.exitApp(this)`. `loadBatchList` fills "TextView02" with `DateUtils.formatDate(...)` on the BatchWithdrawTime column. The same helper package is being reorganised across the project. The sibling `BatchWithdrawDoodsList` and `NewCustomer` already switch to `ActivityCollector.addActivity` and `ActivityCollector.exitApp`. Following them keeps this screen consistent, and I'm not inventing a different mapping. The date formatter call becomes `DateUtils.format`. The `DateUtils` import stays, and the import line swaps `ActivityUtils` for `ActivityCollector`.

This is only renaming, so there are no new edge cases. The control flow stays exactly as it is, including that `loadBatchList` still runs after `exitApp` in `onResume`. I won't change that here. I still need to check that `ActivityCollector.exitApp` and `DateUtils.format` really take the same arguments and behave like the old calls. `format` should produce the same display string from the stored timestamp text. A test should open the list with a saved batch and check that the formatted time shows. It should also check that back exits the app and that the activity is registered with the collector.